The recat table is created in both the config database and a second database (the one that also holds classified_stats and domain_excluded). It should exist only in the config database, so there is one place for recategorisation rows and no stray duplicate that code could read or write by mistake.

Today a shared RECAT array defines the table once: id, ctime, domain, category_id, category_name, blacklist_type and score defaulting to 0. It is listed both in CONFIG_TABLES and in the table list that also holds classified_stats and domain_excluded, so every fresh setup builds two identical recat tables. Keeping a shared constant suggests the table belongs in both places, which is the misunderstanding I want gone. Once the second list no longer includes it, only one use is left. I inline the definition into CONFIG_TABLES so it reads like every other entry there, and I keep the same columns and defaults.

Existing installations probably already have a recat table in the second database. Whether schema setup drops tables it no longer lists still needs a look. Any DAO that opens recat through that database's connection also needs checking and pointing at the config DB. A test should confirm that a fresh config DB has recat with these columns and that the other database has no recat table.